GameSaveSerializer encodes a label and an enabled flag, yet it is typed to GameSave and uses getName/setName. The entry it carries is really a settings entry with a label, so the codec should read, write and cast that type instead.

Today GameSaveSerializer reads a string through StringSerializer.arraySerializer into GameSave.setName, then a boolean into setEnabled. serialize writes the same two fields in the same order. write(Object) casts to GameSave and documents a ClassCastException for anything else. The wire shape, a string and then a boolean, matches an entry that has a label and an enabled flag. So the mismatch is in the Java type and accessor names, not in the bytes. I will retarget the codec to SettingsEntry with getLabel/setLabel, keep isEnabled, and update the javadoc and the cast.

I leave the field order and the string codec alone, so existing streams stay readable. I also keep the class name and the untyped Codec form, because callers probably reference GameSaveSerializer and changing those is a separate step. Code that passed GameSave objects into this codec still needs a look, since they would now throw ClassCastException. A test should round-trip a SettingsEntry, including a null label if arraySerializer accepts one, and check the label and flag come back unchanged.